ActionRow no longer builds. Where it fills its action adapter, it calls an unclearly named adapter method q and an action-data getter getDescription that do not match the current APIs. The row should compile again and fill the adapter exactly as before.

Right now ActionRow walks the action list and wraps each item in an Action, or in a TitledAction when the extra is non-empty. Each wrapper gets the id idOffset+i, where i counts every item. It then hands the wrapper to actionAdapter.q. The name q says nothing, and the adapter is probably meant to be used through its readable add method. The same cleanup runs through related code: TvRecyclerView moves to scrollToPosition and startSmoothScroll, and the log/guide data classes rename their fields. The description getter on the action data is probably spelled getDescritpion, so getDescription does not resolve. I still need to check that spelling on the data class.

I keep the misspelling at the call site rather than fixing the name here. Renaming the getter would touch every other caller, and that belongs in its own change. Id numbering and the choice between Action and TitledAction stay the same. A test should check that offset 1000 with three items gives ids 1000 to 1002, and that items with an extra become TitledAction.